Three lookups in the Audio71036 activity's view setup cast the result of findViewById to View. findViewById already returns a View, so the casts are redundant and draw IDE/lint warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In the view setup of Audio71036, the shuffle indicator box, the repeat indicator box and the background frosting view are each fetched with findViewById and then cast to View. The method already returns View, so the cast does nothing except add noise and trigger redundant-cast warnings. Nearby lookups probably do need casts, for example to a button or image type. Those must stay, because there the cast narrows to a subtype the code actually uses. For the three lookups that only use View methods, I just drop the cast. The variable types stay View, and the null checks, the click listener wiring and the 0x7f333333 frosting colour all stay as they are.

No other code depends on these expressions, so nothing else has to change. A behavioural test has nothing new to check. The real check is that the file still compiles without those casts and that the redundant-cast warnings for these three lines disappear.